The adapter types are split across two vocabularies. Some classes speak ValueAdapter, ValueAdapterFactory, AdapterContext, TypeKey or JsonContext and JsonOutput. The rest expect Gson-style names. Factories therefore can't all be registered together and asked for one adapter. The adapter layer should use a single consistent API so a mixed array can be written as valid JSON.

Right now SingleTypeAdapterFactory implements ValueAdapterFactory. Its create takes an AdapterContext and a TypeKey, and its constructor and field hold a ValueAdapter. EnumTypeAdapterFactory uses yet another pairing, JsonContext and TypeDescriptor. The cause is naming drift: the same concepts exist under different names. The fix I'm going with is to move everything onto one set, TypeAdapterFactory, TypeAdapter, Gson and TypeToken. The resolving context then loops over its factories and returns the first non-null adapter. Each factory keeps its logic. In this class, create still compares the raw type by exact class identity against requestedType and matchingType, and returns null for subclasses and all other types. toString stays as it is. I'd rather rename than add bridging adapters between the old and new interfaces, because bridges would keep two parallel hierarchies alive.

The other adapters need the same rename, and their writers have to switch to JsonWriter's nullValue and value. A test should register the factories in one Gson and write an Object[] with nested int arrays, a null, plain and body-carrying enum constants, atomics and a URL containing quotes. The test should assert the exact JSON that comes out. NumberTypeAdapter should reject NaN without writing anything, and should write null for a null value.